The generated GraphQL selection trees in the selections package are still built on the old in-house app.core field and argument types. They need to describe the same fields in Apollo Kotlin 3's compiled selection form so that operations like the client-side encrypted upload-path mutation can run through Apollo's normalization and response handling. Field names, nesting, argument keys and variable bindings must stay exactly as they are now, because a silent change would send the wrong input or read the wrong response shape. The same conversion is needed across all the mutation selection files in this package.

Today GenerateClientSideEncryptedUploadPathMutationSelections builds __root as a List<MappingKeys>. It holds one GraphQlField for generateClientSideEncryptedUploadPath, wrapped with app.core's nullable(). That field takes one Argument named "input", whose map sends contentMd5 and contentLength through SemaphoreState variables of the same names, and passes two false flags. Its child selection is userUploadPath, which is left unwrapped and has four string leaves: presignedUrl, keyName, plaintextKey and iv. Every GraphQlField also carries positional emptyList() slots. These app.core types are not what Apollo's runtime consumes, so each selection object has to produce List<CompiledSelection> instead.

I'm rewriting each field as CompiledField.Builder(name, type), chaining .arguments(...) and .selections(...) only where they apply, so the empty positional slots go away. The argument becomes CompiledArgument.Builder("input", map).build(), and each SemaphoreState becomes a CompiledVariable with the same variable name. The two false flags are not passed; I'm relying on the builder defaults for them, which I still need to confirm. I keep the wrapper positions exactly where they are and only swap the helper. The old nullable() becomes notNull(), and app.core's list() becomes Apollo's list(). Files that already use __nonNull/__list map onto the same calls. The unlike and trash files show that a __nonNull(__list(__nonNull(String))) chain and the nullable().list().nullable() chain in the like and mark-as-read files both end up as notNull().list().notNull(). That is the basis for treating the two helpers as the same wrapper. I keep the chained-builder form rather than a data-class constructor because it mirrors what Apollo's codegen emits.

One thing needs a look. The KDoc in the like and mark-as-read files says the messages list and its entries may both be null. That does not match a notNull().list().notNull() type, so either the comment or the type should be checked against the schema. Variable-to-key renames must survive too: "for" maps to "id" for like and unlike, and "id" maps to "conversationId" for mark-as-read. Here contentMd5 and contentLength keep their names.

Beyond this file, every other selections object needs the same conversion. The type objects such as GraphQLString, UserUploadPath and GenerateUserUploadPathPayload probably need to expose an Apollo compiled type through .type. Operation classes that declare __root as List<MappingKeys> must switch to CompiledSelection. Once nothing imports app.core, it can be dropped. A test should walk __root and pin down field names and nesting order. It should check that each field's type is wrapped the same way as before, and that the "input" argument's value is a map whose keys resolve to the expected CompiledVariable names.